When a buyer rates a finished order and attaches several photos, the published comment carries only one photo: the name of whichever upload happened to finish last. The other photos are uploaded but never linked to the comment. A photo the buyer deleted from the grid can even be the one that is sent. The comment should include every photo still in the grid when the buyer publishes, in the order the grid shows them. A deleted photo must not appear. This matters because buyers expect every photo they kept to show up with their review.

Right now PublishCommentActivity keeps a single videoId. Every upload response overwrites it, and the publish button passes it to publishComment as it stands. The comment therefore gets the name from the last upload to complete, and that order is set by the network, not by the grid. Deleting a picture does not touch videoId at all. So a removed photo can still be the one sent, and with more than one photo all but one are lost. If nothing has finished uploading, videoId is null.

My plan is to keep the upload response names in pictureNames, with one slot per picture, and to write each name into the slot of the picture it was sent for. When the buyer publishes, I copy the list, drop the null slots (uploads still running) and join the rest with commas. I could simply append names as responses arrive, which is the pattern the current overwrite points toward. That would give completion order instead of grid order, and it would not follow deletions. Tying names to grid slots fixes both problems. Whatever code removes a picture from the grid must also remove its slot, or the names shift out of step with the pictures. I still need to check that path. With no finished uploads the join now yields an empty string instead of null. It is probably worth checking that the backend treats that the same way.

The field is still called video and still receives one string, so the server contract does not change shape. The value is now a comma-separated list.

The rateOrder test has to pin down order and identity, which the current test cannot do because it reuses one file. I will give each photo distinct one-byte contents through a small photo(int) helper. The test picks one photo, then adds two more, which land ahead of the first in the grid. It waits until three "已上传" toasts have been shown, so every upload has a name. Then it deletes the third grid item, which is the first photo. Finally it asserts that the comment's video field splits into exactly two names, and that the stored files hold bytes 2 and 3 in that order.